Order sync currently deletes local orders that were never sent. When the sync runs, any unsynced order with an empty payment list is left out of the upload. If the server's reply then lists other order numbers, these unsent orders are still deleted locally, so unpaid orders disappear before they could ever be uploaded. Sync should delete only orders it actually sent and the server did not acknowledge. Callers and tests also need to learn whether the sync succeeded or failed, which today they cannot.

Right now syncOrder returns Unit. After a successful response it walks every order in noSyncOrder and deletes each one whose orderNo is missing from a non-null data.orderList. Orders with an empty payOrderList are filtered out before the request, but the delete loop still walks all of noSyncOrder. So an unpaid order is deleted even though the server never saw it. The existing test encodes that behaviour: after the sync, only the paid order and the other store's order remain.

I will narrow the delete condition so that it also requires the order to appear among the orders actually sent, which is noSyncOrderTemp, matched by orderNo. The other way would be to delete only orders the server returned, but that inverts the contract. A null orderList still has to keep everything. The body already computes `return@withContext` results, so I will turn the function into an expression returning Result<Boolean> instead of discarding it. The comment above the loop needs rewriting to describe the new rule.

Callers of syncOrder probably ignore the value today, so returning one should not break them, but they are worth a look. The tests should pin down two things. The happy path returns Result.Success(true) and leaves the paid, unpaid and other-store orders all in local_order. The refusal case returns a Result.Error and still keeps the refused and unpaid orders.